The main screen fragment overrides its lifecycle, menu and view callbacks under short, unclear method names such as B0, F0, k0, w0 and u0, and calls helpers like f1(), e1(), s1() and r(). These do not match the public AndroidX Fragment API, so against the standard library the fragment probably fails to build, or its resume, pause, destroy, menu and refresh handling never runs. The fragment should use the documented lifecycle, menu and helper methods. Ads should then pause, resume and be destroyed with the screen, pending rewards should reload, and pull-to-refresh and the options menu should work.

The fragment's behaviour is sound, but every framework entry point sits behind an opaque name. B0 holds the resume logic: it calls ensureContext, reloads the main page with currentId set to "reward" when rewardPending is set, then calls Apps.adManager.resume(). F0 builds the SubscriptionHelper, sets up the ad manager when the network is up, restores state, and wires the SwipeRefreshLayout listener through SwipeRefreshLayout.j and its method a(). k0 inflates fragment_main. w0 and l0 pause and destroy the ad manager. o0 clears statusListener. j0 and u0 inflate and handle the options menu. Each of these carries @Override, so they only make sense if Fragment declares methods with exactly those names. The public API does not, so this is the core problem.

The fix is to map each method to its documented counterpart. B0 becomes onResume, F0 becomes onViewCreated, a0 becomes onSaveInstanceState, d0 becomes onAttach, g0 becomes onCreate, j0 becomes onCreateOptionsMenu, k0 becomes onCreateView, l0 becomes onDestroy, o0 becomes onDetach, u0 becomes onOptionsItemSelected, and w0 becomes onPause. Each super call has to be renamed the same way, or the override would call up into a method that does not exist. The helper calls get the same treatment. s1 becomes startActivity, r() becomes getArguments(), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

For f1() and e1() I have to choose between getContext()/getActivity() and requireContext()/requireActivity(). The existing code treats the results as usable right away. isNetworkAvailable calls getSystemService on the context directly, and the SubscriptionHelper constructor takes the context without any check. requireContext keeps that contract and fails loudly instead of handing null onward. In ensureContext the null checks after requireActivity and requireContext become dead code, but they are harmless. ensureContext also wraps both blocks in try, so keeping the change small beats restructuring it here. An alternative is to keep the short names and add thin forwarding methods. That leaves two names for every callback and gains nothing, because the framework only dispatches to the documented ones.

Timing is the main edge case. requireContext throws IllegalStateException when the fragment is not attached. Every call I am touching happens in onResume, onViewCreated or code reached from them, where the fragment is attached. If ensureContext is also called from a background callback after detach, it could now throw. Its surrounding try/catch probably absorbs that, but it still needs a look. getArguments() can return null, so I need to confirm that restoreState tolerates a null bundle. onCreateOptionsMenu only fires if setHasOptionsMenu(true) is called somewhere, and I should verify that it is.

Other parts of the project probably use the same naming pattern. The host activity, the Notification activity and any adapters or listener interfaces may need the same renaming, and the AndroidX fragment and swiperefreshlayout dependencies have to match the documented names. I should also check that AdManager.AdEventListener and the other interface the fragment implements still line up with their declarations.

Tests should drive the fragment with FragmentScenario or Robolectric through each state. Moving it to RESUMED should call the ad manager's resume, pausing should call pause, and destroying should call destroy. With rewardPending true, onResume should clear the flag and load the main page. A refresh gesture should reach refreshPage. The options menu should inflate main_menu, and selecting Subs_Cancel should start an ACTION_VIEW intent whose URI carries the stored SKU and the st.liveforexsignals package.